The in-app web view screen cannot get its sign-in token from the newer program. The view model still gets a URL through the old authentication manager and a separate loader. The screen should instead receive the user's stored auth token so the page opens signed in. It should also receive an MFA token slot, which stays empty because the newer program stores no MFA session token.

Right now InAppWebViewViewModel takes an AuthenticationManager and exposes a url StateFlow that starts as "". Its init launches InAppWebViewAuthTokenLoader on viewModelScope, and that loader probably resolves a token through the manager and writes a URL back. It is unclear what that loader does exactly, and the newer program keeps the user token in DataStoreManager. So I'll inject DataStoreManager and expose authToken as a nullable StateFlow that starts at null. In init I'll set it from getUserToken() directly inside viewModelScope.launch, which drops the separate loader class. I'll also expose mfaToken, which always stays null because no MFA session token is stored.

Null now means "not loaded yet or no token", so the screen has to handle a page that opens without either token. The DI module that builds this view model needs to pass DataStoreManager. The composable that read url has to build the request from authToken and mfaToken, which still needs a look. A test should check that authToken starts at null, then matches the value returned by getUserToken(), and that mfaToken stays null.